The map-capacity calculation in VolumeTraitConverter goes through an unclearly named helper, har.f, to keep the LinkedHashMap capacity at no less than 16. Anyone reading the code has to look that helper up to learn it is a lower bound. The same pattern shows up in other trait converters and in ModelFactory. I want these call sites to state their intent directly through the standard Kotlin library, with no change in how maps are sized or filled.

In VolumeTraitConverter, two LinkedHashMaps are pre-sized the same way. convertedParameters is built from foyerTrait.parameters, and featureFlags from the entries of the modeValue struct. Each capacity comes from MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(..., 10), which is then passed through har.f(..., 16). The name har.f does not say what it does, but at these call sites its role is probably to apply a floor of 16. RangesKt.coerceAtLeast expresses exactly that and is the standard library call for it, so I will replace har.f with it and add the kotlin.ranges.RangesKt import next to the existing CollectionsKt and MapsKt imports. Before I swap it I still need to check that har.f really takes the maximum of its two int arguments in that order. If it does, the behaviour is identical.

This is not isolated. ModelFactory sizes its availableToggles map with the same expression, and QueryTraitConverter sizes its parameters map with har.f(capacity, 16). Both get the same replacement and import, and probably other converters do too, so I will search for every remaining caller of har.f. Capacity is only a performance hint, so iteration order, overwrite-on-duplicate-name and the conversion results stay as they are. A test should convert a trait with a few parameters, including a repeated name, and confirm that the resulting map keeps insertion order and the last value. It should also cover an empty parameter list, which drives the capacity to the 16 floor.